Patch186 deletes a store's logo file even when clearing that store's `logo_tag` fails. The row then still points at a file that no longer exists. A logo should only be deleted if its tag was cleared. The database should also be closed when the patch finishes, even if it fails.

Patch186 collects logo tags from the stores table and closes the cursor. For each tag it runs an UPDATE that nulls `logo_tag` and deletes the "logo" + tag file, all inside one try. If the UPDATE throws a SQLException, the file delete is skipped and the error is logged. A second pass then deletes the file for every collected tag. Its comment says this is exactly to catch the failed ones. That is backwards: a row whose tag could not be cleared loses its file and keeps a dangling reference. Separately, `db` is never closed.

I'll loop over a copy of `logosToRemove` and drop a tag from the real list when its UPDATE throws. The second pass then touches only tags whose UPDATE succeeded, and I'll correct its comment to match. Removing from the list while looping over it directly would break the iteration, hence the copy. If a tag appears more than once, `remove` drops only one entry, but each failing occurrence removes one, so the counts still match. I'll wrap the body in try/finally so `db.close()` always runs. The second pass becomes largely redundant, but deleting a file that is already gone just returns false. A test should force one tag's UPDATE to throw and check three things: that tag's file survives, the other tags' files are gone, and the database ends up closed.